The helper that looks up Android resources by type and name is called `getResourceString`, yet it returns an integer resource id and is used for drawables and raw sounds as well as strings. The name misleads anyone reading the update-download toasts and dialogs, notifications or share code. The lookup helper should carry a name that says it returns a resource id, with no change in behaviour.

In this class the download handler shows two failure toasts, for `download_new_version_failed` and `acquire_server_info_failed`, and the progress dialog sets its message from `downloading_new_version`. Each one passes the result of `Utils.getResourceString(...)` into `getString`. That helper only wraps `getResources().getIdentifier(name, type, packageName)` and returns the int id, or 0 when the resource is missing. So `getString(getResourceString(...))` reads as though a string goes in, when it is really an id. Elsewhere `Notifier` passes it to `setSmallIcon` with type "drawable" and builds a raw sound URI with it, which makes the old name plainly wrong. I'll rename the method to `getResourceId` and keep the signature and body as they are. Overloading or keeping a deprecated alias would leave the misleading name around, and a plain rename is enough for a small in-app utility.

Every caller has to move in the same step or the build breaks. That includes the three here, plus `ShareWeiXin`, `SGHandler`, `Unity3DMainActivity`, `Notifier` and any others a project-wide search finds. The missing-resource case still returns 0 and `getString(0)` would still throw. That is unchanged and not part of this work. A test only needs to confirm that an existing string name resolves to the same nonzero id as before.